The What's New pager bottom sheet calls its framework methods through short, unclear names such as W0, J0, H2, s2, j1, K2 and i0, and its tab listener uses TabLayout.d_2 with methods a, b and c. These do not match the public BottomSheetBehavior, DialogFragment, Fragment and TabLayout APIs, so the screen is hard to read and does not build against those libraries. The sheet should open expanded and not hideable, read its page type and category arguments, swap the button between next and done as tabs change, and close when the button is tapped.

Today the BottomSheetBehavior, DialogFragment, Fragment and TabLayout calls in WhatsNewPagerFragment go through unclear short names. The sheet setup calls W0 with STATE_EXPANDED and J0 with false, the button handler calls H2, newInstance passes its Bundle to s2, and the lifecycle override is j1, which reads K2() and i0(). The comment in that method already names the risk: if the arguments are never read, pageType stays 10 and category stays 0, and the pager stays empty. An override called j1 is probably not the real onCreate hook, so I can't rely on it running. The fix is to call the documented names: setState, setHideable, dismiss, setArguments, onCreate, getDialog and getArguments. I'm not adding wrapper helpers. That would keep the unclear names alive.

The tab listener needs the most care. I plan to attach it with addOnTabSelectedListener as a TabLayout.OnTabSelectedListener. Of the three callbacks, a and b are empty and c holds the next/done logic. So a becomes onTabUnselected, b becomes onTabReselected, and c becomes onTabSelected. If I put the logic on the wrong callback, the button text would only update on reselect or on leaving a tab. The behavior stays the same: the pager sheet is not hideable, and the button only dismisses and never advances pages. onCreate keeps its null check around the window animation. Whether getDialog() already returns a dialog that early still needs a separate look.

WhatsNewFeaturesFragment uses the same unclear names, so it has to change at the same time. Its S2 and W2(j0(), …) calls become setCancelable and show on getChildFragmentManager(). Tests should check that newInstance(2, 1) leads to pageType 2 and category 1 after onCreate. They should also check that selecting the last tab shows done and any earlier tab shows next, that tapping the button dismisses the sheet, and that the pager sheet opens expanded and not hideable.